The chat observer that drives the practitioner chat screen, used by both the activity and the fragment, logs through a logger whose method names (k, f, b) say nothing about what they do, so it is hard to tell which calls set a tag and which write at debug or error level. Nearby chat and profile listeners are moving to the project's standard Timber logging. This observer should follow, with every message, tag and severity kept as it is, so chat logs read consistently and can be filtered by the "chat_with_practitioner" tag.

Right now every branch of the observer, in both the activity path and the fragment path, gets a logger from `hs.a_2.a` as type `hs.a_2.b_2`. It calls `k("chat_with_practitioner")` and then `f(...)` or `b(...)`. From how the calls are used, `k` sets the tag, `f` writes a debug message with format arguments, and `b` writes an error in the `ErrorState` branch. I only know this from usage, because the names themselves are unclear. Anyone reading or filtering these logs has to decode those letters. The neighbouring listeners (the activity observer, the queue snapshot and count-check listeners, the doctor profile and chat fragment click handlers) are being moved to `timber.log.Timber.Forest` at the same time, so leaving this file alone would make it the odd one out.

The mapping is one-to-one: `k` becomes `tag`, `f` becomes `d`, `b` becomes `e`. I keep the local variable named `logger` and hold it as `Timber.Forest`, in the same shape as the other files. The other option is to call Timber statically at each site, or to fold tag and message into a single helper. But matching the neighbouring files keeps each call site's change mechanical, and it keeps the tag-then-log pairing visible. That pairing matters. Timber's `tag` applies only to the next log call, so the `SetMessageData` branch has to set the tag again before its second message ("NotifyDataSetChanged %s"). Dropping that second `tag` call would send the size line out under the default tag. I keep both.

The format arguments carry over as they are. "Doctor name %s" gets the first `ChatMessage`, and "NotifyDataSetChanged %s" gets `data.getData().size()`, which Timber formats in the usual way. The reached-end, empty-state and error messages are built by string concatenation, so they take no format arguments. The error branch has to log at error priority through `e` and not fall back to `d`, otherwise filtering by severity would stop catching chat errors.

Nothing else in the observer should move. The adapter calls (`onDataLoaded`, `onReachedEnd`), the empty-state image logic that checks `isEmpty()` against `getItemCount() < 1`, and the history prompt, which is hidden when the item count is above zero and shown at zero, all stay as they are. This is a logging-only change. The activity branch and the fragment branch differ only in where they get the adapter and binding (`activity.getBinding()` against the cast `ChatWithPractitionerBinding` on `fragment.binding`), so I apply the same replacement in both and keep them in step.

Beyond this file, the Timber dependency has to be on the module's classpath, and some tree has to be planted for debug builds, or these calls go nowhere. I still need to check whether the app already plants one. The other listeners also swap the null checks from `no.e_2.f` to `Intrinsics.checkNotNullParameter`, but this observer has no such checks, so that part doesn't apply here.

For a test, I would plant a recording tree and drive the observer with each `ChattingViewState`. It should check that each entry carries the tag "chat_with_practitioner", including the second line of `SetMessageData`. It should check that `ErrorState` logs at ERROR and the rest at DEBUG, and that the message text (for example "count is 0" and "count is not 0") matches what was logged before. It should also confirm that the item-count branches still hide or show `tvChatHistoryPrompt` exactly as before, for both the activity and the fragment path.